The player SDK currently relies on ExoPlayer hooks that the stock library lacks: raw manifest text on the DASH manifest, a speed-changed listener on the live speed control, and UUID constants for Connect and Wiseplay. We want the video view and the rest of the SDK to build and run on unmodified ExoPlayer. The view must still log the original DASH manifest and still report live playback speed changes to playback statistics.

Today the video view reads the original DASH manifest text by calling getRawManifest() directly on the DashManifest, and it declares its speed listener as DefaultLivePlaybackSpeedControl.PlaybackSpeedChangedListener. Stock ExoPlayer has neither of these, so the view is tied to hooks that do not exist upstream. The factory already gets its own PlaybackSpeedChangedListener type, used by a wrapping live speed control. MpdParser gets a parser that keeps the text it parsed, stored in a weak map keyed by manifest, plus a static getRawManifest lookup. So in this file I only retype the listener field to the factory's interface, which keeps the lambda feeding mPlaybackStatistics.playbackSpeedChanged, and read the manifest through MpdParser.getRawManifest(dashManifest). I also add the import.

The lookup returns an empty string for any manifest that RawManifestParser did not produce. I still need to check that the DASH media source the view builds is set up to use that parser. If it is not, originalManifest will quietly be empty. The dynamic-manifest logging does not depend on the raw text. A test should confirm that a manifest parsed through RawManifestParser gives back its exact text and that an unrelated manifest gives "". It should also confirm that a live speed change still reaches the statistics listener.